In the reader view-model reset action (case 8 of ViewLifecycleAction), the compare-and-set loop that replaces the reader state cannot write through the local it reads from, because that local only offers read access. Reopening or reinitialising the reader needs to update the state atomically.

In case 8 the receiver is cast to ReaderViewModel, isInitial is set to true, and rk.state is stored in a local typed as StateFlow. A compare-and-set loop follows, meant to retry if another writer replaces the state between the read and the write. StateFlow has only read access, though, so the compare-and-set needs the mutable type. The field rk.state probably already holds a MutableStateFlow, which would let the local take that type directly without a cast. I'll confirm how the field is declared.

The fix is to declare the local as MutableStateFlow and import kotlinx.coroutines.flow.MutableStateFlow. I keep the retry loop as it is rather than a plain value assignment, because a plain write could lose an update from a concurrent writer. A test should reset while another coroutine updates the state and check that the final state reflects both updates and that isInitial is true.